On the cart screen, when loading the cart, updating it, moving items to the wishlist or deleting an item fails with an exception, the screen can act on the result of an earlier successful request as if it were the current one. A failed request should never be mistaken for a success: the app should treat it as a failure.

Each background task in FragmentCart stores its result in a field: cartResponse, updateResponse, wishlistResponse and deleteResponse. It fills that field from GetAllCartService, UpdateCartService, AddWishlistService or DeleteCartService inside a try block. When the call throws, the catch only prints the stack trace. The field keeps whatever value it had before. These look like fields that outlive a single task, so a response from an earlier successful run probably stays in place. The post-execute handling, which I still need to review, would then take that stale object for the outcome of the failed request. It could show an old cart or report a delete that never happened.

The smallest fix is to set the matching field to null in each catch block. A failure then looks the same as getting no response at all, which the completion code most likely already checks for. I could reset the fields before each try instead, but clearing them in the catch keeps the change inside the failure path. I need to confirm that every onPostExecute handles null without crashing. A test should run a success followed by a throwing call and check that the second run reports an error rather than reusing the first response.